In the order index list, scrolling to the bottom can fire several page loads at once, skipping or duplicating pages. After a failed or empty load, further paging also stops working. When the top banner reloads, its indicator dot highlight can be wrong. Paging should be reliable and the dots correct.

The scroll-bottom listener sets isload to true and increments currpage every time srollToBottom fires. It never checks whether a load is already in flight, so repeated bottom events during one request each bump the page and send another request. In the response handling, isload is apparently only cleared inside the success branch that processes data. When the response takes the other path, or onFailure runs for a paging request (requestType != 1), it stays true. With a guard at the top of the listener, that stuck flag would block all later paging. So I return early while isload is set, and I clear it both in the non-success branch and in onFailure, but only for non-initial requests, to match the existing requestType != 1 checks. Whether currpage should be rolled back on failure still needs a look.

Separately, InitFocusIndicatorContainerTop clears and rebuilds the indicator dots, but preSelImgIndextop keeps its old value. After a reload it can point past the new list or at the wrong dot, so I reset it to 0 there. Tests should check that several bottom events during one request load one page, that paging works again after a failure, and that the first dot is selected after the header reloads.